In the shared base activity, the field that holds the app-update manager is named `session`, and the comment beside it talks about a session manager and login manager. Subclasses then call update checks and downloads through `session`, which misleads anyone reading them. The naming should say what the field actually is. Behaviour must not change.

EnhancedActivity holds a public field `session` of type AppUpdateManager, filled from AppUpdateManager.getInstance() in its setup code. The comment there describes it as initializing "the session manager and login manager", but the two objects created are the update manager and ServerClient. MainActivity calls `session.checkAppVersion(false)` and `session.downloadUpdate()`, so the name hides that these are update operations. I'll rename the field to `updateManager` and reword the comment to match the real objects. I prefer this to keeping the old name with a clarifying comment, because the misleading name shows up at every call site. onOptionsItemSelected also reads `item.getItemId()` into a local `id` that is never used, so I'll drop it and keep only the call to super.

The field is public, so every subclass that touches `session` has to be updated. MainActivity has two such uses. Other subclasses probably use it too and still need a search. A missed reference fails at compile time rather than at runtime, so a clean build is the main check. It's also worth confirming once that the version check on startup and the sidebar's download action still work.